The generated view model factories, including the one for NearbyDoctorsViewModel, are written against the dependency injection interfaces app.di.c_2, app.di.e_2 and app.di.a_2. Those names say nothing about what the types are, so the factory code and its comments are hard to read and hard to check against standard Dagger patterns. I want these factories to use Dagger's own internal factory, provider and delegate-factory interfaces. Construction order and per-call behaviour must not change, and the NearbyDoctorsViewModel factory must still build a fresh view model on every get().

Right now NearbyDoctorsViewModel_Factory implements c_2 and stores almost every dependency in a public final field of type e_2. The one exception is homePageSearchTabFemLoggerProvider, which stays at its concrete HomePageSearchTabFemLogger_Factory type. The constructor takes a mix of parameter types. Some are concrete factories, such as HomeNearbyDoctorsInteractor_Factory, NearbyDoctorsLogger_Factory, ApplicationModule_ProvidesStringsFactory and AnalyticsModule_ProvidesDatadogLoggerFactory. Others are bare e_2, for the fem logger, the temporary fem parameter data manager and the tracer. Each parameter is assigned by position to its field. The class comment says get() builds a new view model every time and caches nothing, and I want that to stay true.

The problem is naming, not behaviour. c_2 plays the role of a Dagger Factory, e_2 the role of a Provider, and a_2, in files like SearchResultsViewModel_Factory and ElraFenPresenterV3_Factory, the role of a DelegateFactory. None of that can be read from the names. The doc comments repeat the opaque names, as in "must implement e_2", so they are hard to follow too. Switching to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.DelegateFactory makes the wiring read like ordinary Dagger output.

I am retyping in place rather than adding adapter classes or keeping c_2 and e_2 as aliases that extend the Dagger types. An alias layer would leave two names for one concept, and the comments would still have to explain which is which. In place, the imports change and every field, constructor parameter and implements clause uses the Dagger type directly. The constructor's parameter order stays exactly as it is. Binding is positional, and the comment above it warns that swapping two Provider arguments still compiles but fails later at a cast in get(). The concrete-typed homePageSearchTabFemLoggerProvider also stays concrete, as its comment asks. The import of ys.n_2 stays as well, because it is unrelated to this rename.

The main edge case is assignability. Because the concrete factory parameters are stored in Provider fields, each of those factory classes must itself implement Provider, or the assignments stop compiling. That covers HomeNearbyDoctorsInteractor_Factory, NearbyDoctorsLogger_Factory, SearchValidation_Factory, the two GetSelected interactor factories, and the strings, schedulers and datadog module factories. They probably implemented c_2 or e_2 before, so each needs a look and most likely the same retyping. Whoever builds this factory and passes e_2 instances for the bare parameters now has to pass Provider instances. The same applies wherever a_2 was passed, which becomes DelegateFactory.

The same change has to go through the sibling factories: SearchResultsViewModel_Factory, AiSearchInputViewModel_Factory and ElraFenPresenterV3_Factory, plus other factories that use these interfaces. Their comments about widening to e_2 or taking an a_2 need the new names, or they will describe types that no longer exist. Once nothing references app.di.c_2, e_2 or a_2, those declarations may be removable, but I should confirm that with a project-wide search before deleting anything.

For tests, a full compile is the first check, because any concrete factory that does not implement Provider fails the assignments straight away. Beyond that, a test should construct NearbyDoctorsViewModel_Factory with stub providers and call get() twice. It should assert that the results are distinct instances, which confirms nothing is cached. It should also assert that each dependency comes from the provider in the matching constructor position, so a future reordering of the arguments fails the test instead of failing at runtime.